Views sized by the aspect-ratio helper in ViewUtilities come out taller than they should be, and the extra height grows with screen density. The computed height should include the view's top and bottom padding exactly once, in pixels, so images keep their proportions on every device.

The helper scales the height as (width / originalWidth) * originalHeight when none of the three values is zero, then adds the view's vertical padding. Today it passes view.getPaddingTop() and view.getPaddingBottom() through DeviceHelper.dpToPx. Android's padding getters already return pixels, so this converts the padding a second time. On a density-1 screen that probably hides the bug, but on denser screens the padding is multiplied and the view gets too tall. The fix is to add the raw getter values. Keeping a conversion and trying to compensate elsewhere would only leave pixel values mislabeled as dp. The comment that says the padding goes through dpToPx has to be updated so it says the padding is already in pixels.

The zero guard stays as it is. Any zero argument still leaves the height at 0, which also avoids the division by zero. A test should use width 300 and an original size of 600x400 with nonzero padding. It should pin the height to 200 plus the raw top and bottom padding, with no density factor applied. I still need to check whether any caller worked around the inflated height.